The app's shared logging helper is called `Logger3`, a name that says nothing about what the class is and reads like a leftover numbered variant. It should have a plain, descriptive name, so that every caller, including MyPhotoActivity's failure handlers, uses one clearly named logger.

The logging class wraps android.util.Log with level methods (error, debug, info and others). Calls go under a given tag or the default tag "michat", and only warnings and errors are written once debug mode is off. Its behaviour is fine; the problem is the name `Logger3`, which is unclear and makes the class look like one of several copies. I rename the class itself to `Logger` and leave its body alone, so log output and the debug-mode filtering stay exactly as they are. A wrapper or alias would keep the old name alive, so I don't add one.

Because it is a plain rename, every import of `unnamed.Logger3` and every static call site has to change across the codebase. In MyPhotoActivity that means the import and the two `onFail` handlers, one of which also dismisses the loading dialog. The tricky part would be a file that already has its own `Logger` class. It would clash on import, so I still need to check for one. Once done, the build is the real test: no reference to `Logger3` may remain, and the error messages should still come out under the same tags.